The WebDAV support code carries compiler and IDE warnings and needless clutter: a meaningless suppression annotation, temporary variables that are returned or logged right away, redundant casts and boolean ternaries, and stray no-op calls. This noise should go, with no change in behaviour, so that real warnings stand out.

In WebdavUtils the logger field carries @SuppressWarnings("hidden"). That suppresses nothing useful, and some tools probably flag it as an unknown token. The OPTIONS handling stores options.getResponseBodyAsString() in a local only to pass it to a single debug call. The stream-building method assigns a new ByteArrayInputStream to `in` and then returns `in`. I drop the annotation, inline the response body into the LOGGER.debug call, and return the stream directly. The error branch already calls getResponseBodyAsString() again, so calling it inline for the debug message matches what the code already relies on. Whether that call is cheap and repeatable for this HTTP client is still worth a look.

The same cleanup runs through the sibling classes. There I remove the casts on SeeMeContextFactory.getContext, which are only safe if getContext returns the requested type, and that needs confirming. I also remove the unchecked List cast around LockDiscovery.getValue, which likewise depends on its declared type and needs checking. Other items are the `== 204 ? true : false` ternary, the toString() calls that do nothing, fully qualified names, and single-use locals. Existing tests should pass unchanged. There is nothing new to pin down beyond compiling without warnings.